The phone login code talks to the HTTP client and the event bus through single-letter methods whose meaning is unclear: `b`, `q()`, and `b` again on a request builder. The same pattern appears across the login helpers, comment holders and other screens. Readers cannot tell what a call does, and these names probably don't match the libraries' public API. I want every one of these calls written with the libraries' own method names. Behaviour should stay the same: login results are still broadcast, and JSON still goes to the accounts endpoint as a POST.

In this class, `JSON_MEDIA_TYPE` comes from `MediaType.b(...)` with a JSON content-type string. `readResponseBody` calls `response.q()` to decide between returning the body string and returning an empty string. After a successful login, whether `iState` is 2 or 0, `EventBus.getDefault().b(...)` sends out a `UserProfileEvent`. `postJson` calls `.b(...)` twice on `Request.Builder`: first with the URL string, then with a `RequestBody`. Going by the argument types and the meaning of each call site, these are parse, isSuccessful, post, url and post. I'll write them with those names.

The builder line needs the most care. The two `b` calls take different arguments, so one is the URL setter and the other sets the body. The method is called `postJson`, so the body setter is `post`. I'll keep the `RequestBody.create(JSON_MEDIA_TYPE, json.toString())` argument order and the fallback choice based on `sslFailed` exactly as they are. On `readResponseBody`, `isSuccessful` keeps the existing rule: return the body string on success, otherwise the empty string.

I'll make the same change across the codebase rather than in this file alone. The other login helpers, comment holders, fragments and the upload path use the same forms: `EventBus.c().b/c/d` for getDefault, post, register and unregister, `EventBus.getDefault().b` for post, and `MediaType.b` for parse. If I leave any behind, the code still mixes unclear names with standard ones. Some call sites remain that I haven't examined, so I'll still need a project-wide search for leftovers.

A test for `postJson` should check that the request is a POST, that the URL is built from the path, and that the body carries the JSON content type. A second test should check that `readResponseBody` returns an empty string for a response that isn't successful. A third should check that a login with state 0 or 2 reaches a subscriber registered for `UserProfileEvent`.